The emoticon message provider loads its images through Glide calls and imports whose short names (f_2, j_2.d, s1, g0, n1 and so on) say nothing about what they do. This makes the code hard to read and change, and it diverges from the rest of the app, which is being moved onto Glide's public API. The emoticon rendering should read in Glide's normal terms and look and behave exactly as it does now.

Today, when the tab name maps to an index of 0 or more, the provider takes the drawable id from EmojiTab2.EMOJI_IMAGES. It builds an options object of unclear type from c2, sets a flag on it from n1.j_2, and then runs a chain on com.bumptech.glide.b_2 against FccsApplication.getInstance(). Judging by how the same calls appear elsewhere, I read these as: load as a GIF, load the id, apply the options, use an error drawable, use a placeholder drawable, and load into holder.imageView. The options flag looks like turning disk caching off. So I express the same thing with Glide.with(...).asGif().load(EMOJI).apply(...).error(...).placeholder(...).into(...), and with a RequestOptions set to DiskCacheStrategy.NONE. I keep the declared type as BaseRequestOptions<RequestOptions> because apply accepts that type.

I am not changing what the code does. It still goes through the application instance and not the view's context. The bg_gallery_default drawable is still used for both error and placeholder. The branch for an index of -1 still sets the default drawable from the saved context. The same rename is happening in the emoticon tab, the news adapter and the index fragment, so those need to compile against the same Glide classes. A test should check two things. A known tab name shows its animated image with no disk cache. An unknown or null tab name falls back to the default drawable.